The More screen test walks through the entries and then checks the e-mail-to-support flow, but it never covers the phone support button. A regression in calling support could slip through unnoticed. The test should show that tapping the phone button offers the support number and that choosing it places a call to that number.

Today the test cycles through the More entries, going back to FragmentMore after each one, and then clicks btn_email to check the chooser. Nothing touches btn_phone. Judging by the test's expectations, the phone button probably opens an AlertDialog listing support numbers, and picking one starts an ACTION_CALL intent. I'll slot the phone check between the navigation loop and the e-mail block so the e-mail part stays as it is.

Because the dialog may not appear straight away, I'll wait with MoreSteps.until until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then I'll fire the first list item through getListView().performItemClick. Using Robolectric's ShadowDialog is simpler than trying to reach the dialog through the fragment. After the click, I'll take the next started activity from shadowOf(app.app()) and assert that its action is ACTION_CALL and its data string is "tel:+1555-010-0100". Two details still need checking: whether the app needs a CALL_PHONE permission grant in the test, and whether any activity started earlier in the test could still be queued ahead of the call intent.